The instrumented UI tests drive the app through two overlapping helper classes. One launches the app and returns an activity; the other returns a controller that needs unwrapping, and names its menu step differently. On top of that, the calculator, tools and start tests each carry their own recursive walk over the view tree to find a NumberPicker, an EditText, an ImageView or all visible text. That is the same logic copied several times with small differences. I want one way to drive the app as a user does, so that tests read alike and new tests stop copying tree walks.

Today CalculatorTest statically imports TestUi. It gets its activity from launch().get() and reaches the calculator through open(a, "Calculator"). It also keeps a static findPicker that recurses through ViewGroups and returns the first NumberPicker. ToolsTest does the same with findEdit and findImage, and StartTest has screenText. Meanwhile Ui already has a launch() that resets the companion's settings and returns the activity directly, plus collect, text, find and screen. So there are two ways in, and every test grows its own finder. That duplication is the real need: the helpers differ in small, error-prone ways. findEdit, for example, calls itself twice on a hit.

I'll make Ui the single entry point. It gets one generic walk that returns every descendant of a given class, in tree order, including the root when it matches. findPicker, findEdit and findImage then collapse into all(...) followed by .get(0), or a stream filter where ImageButton has to be excluded. collect goes, and text stays as Ui.text. screen widens to take any Activity. The menu-option step, the clicks and the dialog access move into Ui as well, so CalculatorTest switches its static import and drops findPicker. I prefer this to keeping TestUi as a thin wrapper, because two names for the same action are exactly the confusion I want to remove. TestUi probably becomes unused, and I still need to check whether anything else references it.

Order matters. The old walkers returned the first match depth-first, and the generic walk must keep that order so .get(0) picks the same widget. The ImageView lookup must still skip ImageButtons. find still throws with the screen text when nothing matches, so the null checks in ToolsTest still need a look. The existing tests pin this down: the digits picker changes "0.3333333333" to "0.333", and the history and image tests should pass unchanged.